The Zul-Andra teleport task and its sibling Zulrah tasks use misleading names: the injected `RegionLocator` is called `varSource` or `stateTimer`, the teleport item is called `chal`, and helpers carry numeric suffixes. These names make the logic hard to read and maintain. Names should describe what things are, with no change to behaviour.

In `UseZulAndraTeleportTask`, the injected `RegionLocator` field is named `varSource`, but it is only used for `isInRegion(constants[1])`. The item from `Inventory.getFirst(constants[3])` is named `chal`, yet it is the teleport item that then gets `interact(strings[0])`. Nobody could guess either purpose from the name. The same kind of naming runs through `ZulrahTask` (`stateTimer`, `idleThreshold`, `isNonZero7`), `TeleportOutTask` and `ReturnToZulandraTask` (`isZero13`, `isZero12`, `k`, `decryptDes3`), and `BoardBoatTask` (`zulrah2`, `intConstants2`). I'll rename these consistently: `regionLocator`, `teleport`, `regionId`, plain `isZero` and `isNonZero`, `plugin`.

This is a rename only, so the control flow and the constant indices stay exactly as they are. Each private static helper is declared in its own class, so identical names cause no clash. Still, `BoardBoatTask` has to resolve `intConstants` and `isNonZero` now that its own `intConstants2` has been renamed to match `ZulrahTask`'s `intConstants` and `isNonZero7` has been renamed in `ZulrahTask`, and that needs a look. Field injection of `RegionLocator` binds by type, so the rename doesn't affect it. It's enough to compile and check that the tasks behave as before.